In the discount share dialog, the discount and shop checkboxes attach their share-switch handling in a way that replaces whatever check listener is already on the box. Other listeners on those checkboxes can be lost. Toggling either box should run the share-switch handling and leave every other listener in place.

Right now the dialog calls CheckedListenerUtils.setOnCheckedListener for binding.cbDiscount and binding.cbShop, passing a ShareSwitchListener with index 0 or 1. The name suggests it installs a single listener and replaces any earlier one. That clashes with the comment below it, which expects the initial check to reach a particular attached listener. I want to use the utility's additive registration, addCheckedListener, instead. It takes a lambda of (button, checked), so I forward both to ShareSwitchListener(this, binding, index).invoke. Other call sites of setOnCheckedListener probably need the same move, and whether the old method stays still needs a look.

One catch is that this lambda builds a new ShareSwitchListener on every toggle. If that class keeps any state between calls, the state would no longer carry over, so I need to check it. The initial checked state must still be set after registration, as the comment says. A test should pin that toggling cbDiscount runs the index 0 handling and cbShop runs index 1. It should also check that a listener registered elsewhere on the same box still fires, and that the initial check is delivered.